The app's sources use lambdas and method references for callbacks in several places: the HTTP helper, the download utility, click listeners, the back button of the top bar, and the refresh/load-more listeners on the main screen. Our build setup needs these sources free of lambda syntax, and today they do not meet that. We want every one of these callbacks written without lambdas or method references, with no change in behaviour. Responses, errors, progress and clicks must still reach the same listeners on the same threads.

In this HTTP class, the GET path builds a URL and hands a lambda to `mExecutor`. That lambda opens an `HttpURLConnection` with 10000 ms connect and read timeouts. A non-200 status goes to `fail`. Otherwise it parses the body with `mGson` into `T`, treats a null bean as an "empty answer" failure, and posts `callback.onSuccess(bean)` to `mMainHandler` through another lambda. Any exception becomes `fail(callback, -1, ...)`. `fail` itself posts `callback.onFailed(code, e)` through a lambda too. The same style appears in the download helper, the dialogs and the activities, so the requirement of a lambda-free codebase is not met anywhere.

I'll rewrite each lambda as an anonymous `Runnable` or listener class with an explicit `run`/`onClick`/`onRefresh` method, and keep each body as it is. A shared helper or a single callback class would change more than needed and make review harder. A plain mechanical translation keeps the flow easy to check. The captured locals (`url`, `type`, `callback`, `bean`, `code`, `e`) are each assigned once. `bean` gets its only assignment inside the try-with-resources block before it is captured, so it can still be captured by an inner class. Inside the anonymous classes, `fail`, `mGson` and `mMainHandler` still resolve to the outer instance. The same holds for `finish()` and `startActivity` elsewhere, because the listener interfaces declare no members with those names.

Other files need matching edits. `MainActivity` needs the `OnRefreshListener` and `OnLoadMoreListener` imports. `TopNavigationBar` needs `View` imported for the `onClick` parameter. `WebActivity` has to implement `TopNavigationBar.LeftBackClickListener` in an anonymous class. A test should check that no behaviour changed: a 200 with valid JSON reaches `onSuccess` on the main thread, a non-200 reports its status, a null parse reports "empty answer", and exceptions report -1. I should also search the project for any remaining lambdas.